The GIF decoder and encoder used by the image preview presenter expose their operations under single-letter method names. Calls like `c(url)`, `b()`, `a(index)` on the decoder, and `c(...)`, `b(bitmap, 0)`, `a()` on the encoder, say nothing about what they do. The same letter even means different things on the two classes. That makes the watermarking code for GIFs hard to read and review, and easy to get wrong when it is edited. The codec API should have descriptive method names, so callers can see at a glance what each step is. GIF watermarking behaviour should stay exactly the same.

The presenter has three places that process animated GIFs: two paths that add a text watermark and one that adds an avatar watermark. Each follows the same shape. It creates a `GifDecoder` and calls `c(url)`, which returns a boolean that gates the rest. It then loops while the index is below `b()` and pulls each frame with `a(index)`, collecting watermarked bitmaps into a list. After that it creates a `GifEncoder` and calls `c(width, height, path, ENCODING_TYPE_SIMPLE_FAST)` using the first frame's size. It feeds every bitmap through `b(bitmap, 0)`, recycling each one right after, and finishes with `a()`.

The problem is purely readability. Nothing about `c`, `b` or `a` tells a reader that the decoder's `c` loads a file, `b` is a frame count and `a` fetches a frame. Nothing says the encoder's `c` initialises output, `b` encodes a frame and `a` finishes the file. Worse, `a` is a getter on one class and a terminator on the other. Someone editing the loop could easily call the wrong one without the compiler complaining about intent.

I'm giving the methods names that describe their role. On the decoder, `load` replaces `c`, `frameNum` replaces `b` and `frame` replaces `a`. On the encoder, `init` replaces `c`, `encodeFrame` replaces `b` and `close` replaces `a`. I considered leaving the classes alone and wrapping them in a small helper with readable names. That would add a layer while the confusing names stayed on the public classes for anyone else to trip over. Renaming at the source and updating every caller is simpler. Every call site keeps identical arguments, order and control flow, so behaviour is unchanged: the same encoding type, the same delay of 0 per frame, recycling after each encode, and the same try/catch around encoding.

The renames have to happen in `GifDecoder` and `GifEncoder` themselves, which live elsewhere in the project. I need to search for any other callers of these methods beyond this presenter and update them too. One thing still needs a look: whether any of these methods are `native` or are called from native code. If they are, the JNI symbol names or any registration table are tied to the Java method names. A plain rename on the Java side would then fail at runtime with an unsatisfied link error rather than at compile time. In that case the native side must be renamed in step, or the Java methods kept as thin wrappers around unchanged native ones. If the encoder's finishing method becomes `close`, I should also check whether the class implements `Closeable` or `AutoCloseable`. That would make the name carry a contract, and it would need a compatible signature.

The existing comments, about every frame being encoded at the first frame's size and the avatar watermark being scaled to 20% of frame width and half that height, stay as they are. They describe behaviour that does not change.

For testing, I want a round trip over a known multi-frame GIF. `load` should return true for a valid file and false for a missing or non-GIF path. `frameNum` should match the known frame count, and `frame(i)` should return non-null bitmaps for each index. Encoding those frames with `init`, `encodeFrame` and `close` should produce a file that decodes back to the same number of frames at the first frame's dimensions. On a device build, the watermark flows should also be exercised once, to confirm nothing fails to link at runtime.